The coupon list screen's helper methods have names that say nothing about their purpose: access$600, access$400, access$1500, handleClick and handleAction. Anyone reading the listeners that call them has to open each body to learn what a click does. These methods should be renamed after what they actually do, so the screen and its listeners are readable and easier to maintain. Behaviour must not change.

Today onCreate calls access$600, which sets a loading message on statusView and starts a thread to load coupons. access$400 starts a thread that downloads images for a list of coupons. access$1500 closes the CouponDatabase instance's database. handleClick shows loadAll with "暂无优惠券", and handleAction shows loadFavorites with "暂无收藏的优惠券". I am naming each after that behaviour: loadCoupons, downloadImages, closeDatabase, showAll and showFavorites. The comments above the threaded helpers already describe them, and the names should match. I am keeping the static signatures, visibility and bodies unchanged. Turning the statics into instance methods is tempting, but it would widen the change and touch every caller's call shape.

Every caller has to be updated together. CouponListClickListener and CouponListActionListener call the show methods. CouponListRefreshListener calls the loader. ExitDialogListener closes the database before finish. ListConfirmListener downloads images. I will search the project for any other references to the old names, because a leftover call will not compile. No test needs new behaviour, but a check should still confirm that each button reaches the same method as before. In particular, favorites must still load favorites and refresh must still reload.